Request-running call sites import `CoroutineRunner` from several different packages: `app.coroutine.runner`, `network`, `app.dispatch`, `app.runner` and `app.network`. They also call it through an entry point whose name differs from what the shared runner exposes. All of them should use the single runner in `app.coroutine`, so there is one consistent place that requests go through.

`MallLoadMoreTask` imports `CoroutineRunner` from `app.coroutine.runner` and calls `runRequest` with a `MallProductPageFetcher::fetch` reference. It builds that fetcher from an `IntRef` holding the computed page, then hands the result to `RequestExecutor.handleResponse` with `BlockClickLambda(viewModel, 4)`. The sibling tasks do the same through other packages. `RequestExecutor` already lives in `app.coroutine`, so the runner belongs there too, and its entry point is `execute`. I am only switching the import and renaming the call. The page computation, the handler and the `isPull` check afterward stay as they are.

Leaving a per-package alias or a `runRequest` forwarder would keep the duplication alive, so I update every caller. That includes the cart, cash-out, wallet, refund, rich-list, coupon and GardaLia callers. In the refund one, `handleResult` becomes `consumeResponse`. Afterwards I still need to search for leftover `runRequest` or old-package imports. A test should check that the load-more task still passes the page derived from `getProductList().size` and routes the result through `handleResponse`.